The network state checks crash on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On those devices the connectivity service returns no info for the missing network type, and the code then dereferences it. These checks should report "not connected" or "not fast" instead of crashing. Separately, iDEN connections should no longer be counted as a fast mobile network.

In the Wi-Fi check, I call `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and immediately call `getState()` on the result. The mobile-speed check does the same with `getSubtype()` on the info for the mobile type. `ConnectivityManager.getNetworkInfo` can return null when the device doesn't support that network type, so both paths can throw a NullPointerException. I could wrap each block in a try/catch or return early. But the existing logic already folds everything into a comparison, so a null-guarded ternary is the smallest fix. For Wi-Fi I use a null state, which fails the equality check against `CONNECTED`, so `connected` becomes false. For mobile I fall back to `TelephonyManager.NETWORK_TYPE_UNKNOWN`. That value matches none of the fast subtypes in the condition, so the result is "not fast" without any extra branching.

While I'm in the fast-subtype list, I'm also dropping `NETWORK_TYPE_IDEN`. iDEN is a 2G-era technology and doesn't belong alongside EVDO, UMTS, LTE and HSPA. A test should pin down three things: a null Wi-Fi info gives false, a null mobile info gives not-fast, and an iDEN subtype gives not-fast.